The cut-in ad model uses misleading names for its fields. The ads id lives in a field called "title", the rectangle image in "imageUrl", the landscape image in "linkUrl", the portrait image in "thumbUrl", and the zone ad type in "iconUrl". Because of this, the page load listeners read as though they match ads by title and show link images or thumbnails. Please rename the model and its callers so each name says what it holds. Behaviour should stay exactly as it is. This matters because the current names invite bugs from anyone who takes them at face value.

The listener for the three slider pages decides which page an ad belongs to by comparing currentAdId, prevAdId and nextAdId against ad.getTitle(). It then sets that page's image. When orientation is 2 it uses loadLinkImage, and otherwise it uses loadThumbnail. Only a centre match removes the progress bar and goes on to the click report and the impression. The prev and next checks both run, so one ad id can fill both side pages. The notifier that builds MoveCutinAd stores the ads id in the title field and the full landscape URL in the link field. Its comment spells out the whole mapping. So the code works, but each name describes the wrong thing.

I am renaming the fields and accessors on MoveCutinAd to adsId, rectangleUrl, landscapeUrl, portraitUrl and adType. The load methods become loadRectangleImage, loadLandscapeImage and loadPortraitImage. I prefer a clean rename over adding new accessors next to the old ones. Keeping both sets would leave the confusing names in use. This listener only needs its matching and image calls switched, and its orientation comment reworded to landscape and portrait. PageLoadListener2 and the notifier need the same treatment. The notifier's long mapping comment can then shrink, because the names now explain themselves. The CutinHelper data setters are being renamed at the same time, and any other callers of the old names still need a look.

Since this is a pure rename, a test should pin down that behaviour does not move. The centre page alone clears the progress bar. Orientation 2 still gets the landscape bitmap and other values get the portrait bitmap. A shared prev/next id still fills both side images. An absent image still leaves its URL unset.